Editing a recipe loses its photos. If I rename a recipe that has a dish photo or a content photo, the saved recipe points at image files that were never written under the new name, so the pictures disappear. Changing only the content photo while editing also disturbs the dish photo. Photos should survive edits: renaming keeps both pictures, and replacing one photo leaves the other alone. Saving the form should also close it rather than leaving it on the back stack. The recipe-photo test should cover these edit flows, not just the first save.

Right now `saveToRecipe` always rebuilds `imagePath` from the title with `Image.createImagePathName(title)` whenever `icon` is set. It only copies the file when `imageChangeEdit || recipeID == -1`. In edit mode with an untouched photo, the recipe therefore stores a path derived from the new title, but nothing is ever written there. A rename orphans the dish photo. The content photo in case 2 has the same shape: `contentPhotoPath` is rebuilt from `"content_" + title` before the same check. On top of that, both content-photo branches in the activity-result handling set `imageChangeEdit`, the dish-photo flag. Picking a new content photo during an edit therefore also makes the save re-copy and rename the dish photo. In the edit setup, `imagePath` is never taken from `editRecipe`, so there is no stored name to fall back on anyway.

The cause is that "which file name" and "whether to copy" are decided separately, and the dish and content photos share one change flag. I'll move the name computation inside the copy branch for both photos, so a new name only appears together with a fresh file. When the edit screen is populated, I'll set `imagePath = editRecipe.getPhotoPath()` so an untouched dish photo keeps its stored name. I should check that `contentPhotoPath` is likewise seeded from the recipe when editing; it probably is, since the content photo already shows in the view. I'll add a separate `contentImageChangeEdit` flag and set it in the two content-photo branches. An alternative would be to rename or copy the existing files on save, but that adds file juggling and another asynchronous write. Keeping the old name is simpler and matches what the stored recipe already references.

Edge cases: a new recipe still goes through the copy path, because `recipeID == -1` keeps that condition true. When only one photo changes, the other keeps its old, title-independent name. After a rename followed by a photo change, the new file gets a name from the new title. That is fine because the recipe row is updated with that path. The copy still runs asynchronously via `SaveImage`, as the existing comment warns, so a test must wait for the file, not assume it is there right after save.

I'll also call `finish()` after starting `MainActivity` on save. Otherwise the form lingers, and a test can't easily tell that save completed.

In the test, I'll rename the photo test to reflect the broader scope. Before choosing the content photo, it should add a red dish photo from the gallery through `form_addDishPhoto`. After saving it asserts `isFinishing()`. It then waits until both stored files load with the right middle pixel: yellow for content, red for dish. I'll add a small `stored(name)` helper that loads through `Image.loadImageFile` and returns the centre pixel, or 0 if the file can't be read. This replaces the file-length poll, which only checked the content file and said nothing about its colour. The click-edit-and-build-FormActivity sequence now appears in three tests, so I'll pull it into an `edit(viewed)` helper and use it in the URL and stew tests too.

The new flow pins down two cases. First, edit, retitle to "Apple Pie", and save: both stored paths must still load red and yellow, which fails today because the rebuilt paths don't exist. Second, edit again, change only the content photo to green, and save: the test waits for green content and asserts the dish photo is still red, so a shared flag that disturbs the dish photo would show up.